The mod's code and tests pass bare integers to Minecraft APIs where the game already has named meanings for them. Examples are the block update flag 3 in setBlock calls, the level event 2001 for block-break particles, 2005 for bone-meal growth, and the entity events 6 and 7 for failed and successful taming. Anyone reading these has to remember what each number means, and a typo would go unnoticed. The literals should be replaced with the game's own named values across procedures, tests and the example, with behaviour left exactly as it is.

In ElementaryimmunityProcedure, the ring-2 and ring-3 fox branches react to ON_FIRE damage. They place powder snow or water at the fox's position with world.setBlock and flag 3. The ring-7 branch fires levelEvent 2001 with the dirt block's id, then clears the fire and sets DATA_dirty. These numbers are correct, but the reader can't tell from them that 3 means neighbour updates plus client sync, or that 2001 is the destroy-block particle event. Minecraft has names for both, so I'll use Block.UPDATE_ALL and LevelEvent.PARTICLES_DESTROY_BLOCK. LevelEvent needs a new import. Block is already imported because Block.getId is used. The resolved values match the old literals, so the block placements and the particle event stay the same.

The same literals show up in the tests and the example. FoxInteractionTest compares entity events against 6 and 7, which become EntityEvent.TAMING_FAILED and TAMING_SUCCEEDED. It also builds the altar with setBlock(..., 3). ProjectileTest and CreampuffFoxExample filter level events on 2005, which becomes LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH. ModLoadTest and the others use setBlock flags too. Each of these files needs the Block, LevelEvent or EntityEvent import if it doesn't already have one. Other procedures probably use the same literals, and I still need to search the project for setBlock(..., 3) and bare levelEvent or broadcastEntityEvent numbers so nothing is missed.

The one risk is a constant that doesn't resolve to the literal it replaces, which would change behaviour quietly. No new test is needed for that. The existing ones already fix the values: the taming test checks events 6 and 7, the projectile test checks the exact positions of growth events, and the altar and spawn tests depend on block placement. If all of them still pass after the rename, the constants match the old numbers.